Two fields share the vague name `temp`. In the shark it holds the accumulated base horizontal speed, and in the play state it counts distance steps. That makes the speed and spawning logic hard to follow and easy to misread. Rename both so each name says what the field holds. Behaviour must stay exactly the same.

In Shark, `temp` starts at 335. Each frame it is multiplied by `widthRatio` to get `movement`, and 30 more is added when the shark is level with the fish. `setHorizontalvelocity` bumps it by 7 permanently. So it is really the shark's base speed, and I will call it `baseSpeed`. In PlayState, a separate int `temp` increments once per distance step and drives the blue-fish spawns, the red-fish spawns and the `%4 == 2` speed bumps. That one becomes `stepCount`. I am renaming rather than extracting constants or restructuring, because the arithmetic and conditions must stay byte-for-byte the same.

The comments that mention `temp%4` need updating too. The play test reads the shark field reflectively by name, so its string must change to "baseSpeed". The test should keep asserting 370 after the same steps; that value is 335 plus five bumps of 7. I should also grep for any other reflective lookups of "temp".